The view-model store producers in RoomOptionListFragment and several sibling fragments and lambdas all go through the opaque helper `e1_2.a(ownerLazy, "owner.viewModelStore")` from `androidx.appcompat.widget`. Nobody can tell what that helper does. It also ties view-model scoping to an unrelated appcompat widget package. The store lookup should read plainly as "the owner's view-model store", and the dependency on `e1_2` should be gone.

In RoomOptionListFragment, the first Function0 handed to createViewModelLazy for RoomOptionFilterViewModel returns `e1_2.a(ownerLazy, "owner.viewModelStore")`. The name is unclear. From the string argument it probably resolves the lazy owner and returns its ViewModelStore, with a null-check message. The same call appears in RegisterRoomInputFragment, RoomSafetyFragment, OwnerViewModelStoreProvider and OwnerViewModelStoreLookup. I'll replace each one with the direct expression: cast `ownerLazy.getValue()` to ViewModelStoreOwner and call `getViewModelStore()`. Keeping a helper would only hide a single line. This file already imports ViewModelStoreOwner, so I only need to drop the `e1_2` import. The standalone lambda classes need that import added.

The behaviour to preserve is the scoping. The store still comes from the lazily resolved owner, so each view model stays scoped to that owner. In RoomOptionListFragment, the extras and factory producers are not changed. A test should check that the view model is obtained from the owner's store, and that repeated access returns the same instance.